Several public constants in the channel SDK carry misspelled names: the array of permissions that can only be granted from system settings, the account-switch flag, and the phone-login page name. The typos make the code harder to read and search, and they spread into every caller and into the PermissionHelper documentation. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

PermissionHelper reads ChannelConstant.PERMISSION_NEED_SEETING in two places. One is a filter that strips settings-only permissions (SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES) out of the denied list before it reaches the denied listener. The other picks those same permissions out of the denied-forever list so the settings dialog can be shown. The class Javadoc also names the constant. The misspelled name is the only problem here; the logic is correct. So I rename the constant where it is declared and update both uses and the comment together. The other typo'd names go in the same pass: IS_SWISTH, used in UserContainerActivity's logout and onPageFinished, and PPHONE_LOGIN, used in UserContainerHelper. That way no half-fixed spelling is left behind.

The values do not change, only the identifiers, so behaviour should stay the same. A shim keeping the old names is not needed. These are probably internal constants, but any other references across the project, including any integrating code outside this module, still need checking before the old names go. A test only needs to confirm that settings-only permissions are still dropped from denied results and still collected from denied-forever ones.